In the GUI terminal window, pressing Tab at the input prompt does nothing useful: no command completion is offered, even though a completion list exists. Users want Tab to suggest matching commands for what they have typed so far, drawn from the topics HELP knows (case does not matter), and picking one should replace the partial word rather than add to it. Afterwards the input area should have the keyboard focus again. Separately, text typed while the terminal is busy reaches the next prompt with wrong characters, such as lowercase letters coming out uppercase and stray characters from Shift or Ctrl.

The input area binds ENTER to ReturnAction, but nothing binds TAB. There is a TabAction class whose actionPerformed is empty, so even if the key were routed to it nothing would happen. The completion popup that displayCommandCompletor shows already works on its own. On ENTER or a double click it appends the chosen value plus a space to currentInputTextArea, and it disposes itself when it loses focus. With append, the chosen value always lands at the end of the text, after whatever the user had partly typed, so completing "DEF" would leave "DEF" in front of the full word.

My plan is to bind TAB in the input map to a TabAction and give that action a body. Since HELP already answers from a message bundle, I will use MessageUtil.getHelpMessageBundle() as the source of topics instead of keeping a separate command list that would drift out of step. Each key has 13 leading characters before the topic name, so I take substring(13) and turn underscores into blanks so that multi-word commands read as typed. For the typed text I take everything from the start of the input up to the caret, strip leading whitespace, and match with startsWith on uppercase copies so case does not matter. The matches are sorted before they are shown. When the list is empty I do nothing, so Tab stays harmless there.

To replace the partial word instead of duplicating it, I select the range from caret minus the typed length up to the caret, and I switch the popup's ENTER and double-click handlers from append to replaceSelection. When nothing is selected, replaceSelection inserts at the caret, which is also more correct than append when the caret is not at the end. When the popup closes, some window managers do not hand focus back to the frame. So I add a WindowAdapter whose windowClosed calls currentInputTextArea.requestFocus(). I need to import WindowAdapter, WindowEvent, Collections and Enumeration, plus MessageUtil.

There are edge cases to keep in mind. If the input is empty or all blanks, the typed string is empty and every topic matches, so the whole list shows, which seems acceptable. substring(13) would throw on a key shorter than 13 characters, so I still need to check that every key in the help bundle carries that prefix. The typed text covers everything before the caret, so it works for a single command, and I will probably only see matches when the input is one command stem.

The buffering fix is separate. The key dispatcher puts ke.getKeyCode() into keyBuffer while input is inactive or disabled. Key codes are not characters: a lowercase letter's code is the uppercase letter, and Shift or Ctrl produce codes of their own that turn into garbage at the next prompt. I will buffer ke.getKeyChar() and skip keys whose char is CHAR_UNDEFINED. I still need to check that keyBuffer.put and its consumer take a char value the way they took the int.

A test should drive the real window with a Robot. It should type the start of a known command in lowercase, press Tab, choose an entry with ENTER, and check that the input holds the full topic exactly once with a trailing space. Focus should be back in the input area. Another check should type mixed-case text while a command is running and confirm that it appears unchanged at the next prompt, with no extra characters from Shift.